WxPayUseCase and several other use cases are written against unclear names: a return type k_2, a mapper h, an annotation f_2 from b.a packages, and a mapping call named o. Nobody can tell what these are when reading or changing the code. They should read as the standard RxJava Flowable, Function and NonNull, with behaviour unchanged.

Right now asFlowable in WxPayUseCase returns k_2<WxPayResponseValue>. It builds the params map and a sign, calls repository.request(params), and turns the PayResponse into a WxPayResponseValue through .o(new h<PayResponse, WxPayResponseValue>()), whose apply takes an @f_2 parameter. Going by how they are used, k_2 is probably the RxJava 2 Flowable, h its Function interface, f_2 its NonNull annotation and o the map operator. I will switch to the io.reactivex names directly. Java has no type aliases, and wrapping these names in our own types would only add another layer to decode. The same swap applies to SubjectSortUseCase, PeriodicalToggleUseCase, UpdateArtUseCase and the other use cases, so the code base stays consistent.

Two things still need a look. UseCase.asFlowable must declare the same Flowable type, or the override will not compile. Each repository method such as request must really return io.reactivex.Flowable. The body of apply stays as it is, so resultCode and the other fields are copied exactly as before. A test should build the module, then subscribe to asFlowable with a stubbed repository and check that the response fields match the PayResponse it was given.